The listener class for the next-day cell in the daily reward week strip has an unclear name, `mv`. That makes the adapter hard to read and the class hard to find. It should get a name that says it handles the next-day cell click, and every reference should be updated.

In `DayRewardAdapter`, when the next-day cell is bound, it sets the `fan3bei` background, a "天" date label and a click listener on `tv_num`. That listener is an instance of `mv` from the `com.bytedance.bdtracker` package. Its own doc comment says it starts the same sign-in as the sign-in task's button. The name `mv` says none of that, so anyone reading `holder.a(R.id.tv_num, new mv(this))` has to open the class to learn what it does. I'm renaming it to `NextDayClickListener` to match the comment.

I'll keep the package, the constructor taking the adapter, and the behaviour as they are. This is a pure rename, so I'm not moving the class or turning it into an inline lambda. I'll update the import and the constructor call here, and I still need to search the project for other uses of `mv`. No new test is needed; the project compiling and the next-day cell still starting sign-in on tap are enough.